When a Retrofit call fails with an exception that has no message, the onFailure handlers across the app pass a null message to Log.e, which rejects it. A logging call then breaks the error path. Failure logging should never crash, whatever the throwable carries.

In MyPackageActivity, the onFailure callbacks for the MyPackageRequest, FirmRequest and YearRequest calls log t.getLocalizedMessage() straight to Log.e. That value can be null. A comment in MyFirmActivity already records that Log.e rejects a null message, and many other activities use the same pattern. So a network failure that arrives without a message turns the failure handler itself into a crash. The first handler also hides packageProgress before it logs, and that stays as it is.

Wrapping the message in String.valueOf gives the literal "null" when there is no message and leaves real messages unchanged. It is a one-line fix that I can apply the same way in every activity. Passing the throwable as a third argument would keep the stack trace, but it changes the log output more. I keep the scope to null-safety and remove the now-stale comment in MyFirmActivity. A test should fire onFailure with a message-less Throwable and assert that nothing is thrown.